GrsUrlProvider keeps one static GrsClient that is built from the context and GrsBaseInfo of the very first query. Every later query reuses it, so a query made with different info, such as another country, uid or app version, is silently answered with the first caller's settings. Lookups should reflect the info each caller passes. A client should still be reused when the info is the same, so repeated queries do not pay for a new client each time.

Today queryUrl creates the static client only when it is null and then calls synGetGrsUrl on it for every caller. The info argument of later calls never reaches the client. That is the bug: after the first query, a change in reg country, ser country, issue country or uid has no effect. Creating a fresh GrsClient on every call would fix that, but it throws away the reuse the static field exists for. I'll remember what the current client was built from and rebuild only when that differs. GrsBaseInfo probably does not define a value equality I can rely on. The code just above already reads each of its fields one by one (androidVersion, appName, deviceModel, the three country fields, romVersion, uid, versionName), so I'll join those same fields into a string key with a separator. Then I compare it with TextUtils.equals, which treats two nulls as equal.

Edge cases: null fields become the text "null" in the key, which is consistent enough for comparing. Only info drives the key, so a different context alone does not cause a rebuild. The existing note that two threads can build the client at once still holds, and the client and its key are set as two separate writes. Tests should show that the same info keeps the client, changed info builds a new one, and an empty result still comes back as "".